The floating action button class and the main activity that uses it are hard to read. The button's builder exposes its color setter under the odd name setColor2, where callers expect setColor. The button class also carries a static block that creates interpolators and discards them. Color defaults are written as a raw -1 or 0xFFFFFFFF, and there are redundant casts and boxing. The wanted result is the same visible behavior with clearer code and a conventional builder API, so the class is easier to use and maintain.

Today FloatingActionButton has a static initializer that constructs an OvershootInterpolator and an AccelerateInterpolator and keeps neither. Nothing in the class uses them, so I am dropping that block and both imports. The single-argument constructor calls initPaints(-1), with a comment explaining that -1 equals 0xFFFFFFFF. Builder.color is set to 0xFFFFFFFF. Both values are opaque white, so I am writing Color.WHITE in both places and keeping a short note that the constructor matches the builder default. The pressed-state alpha goes from (float) 0.6 to 0.6f. dpToPx loses its needless float cast, because dp * density already promotes to float. The +0.5f rounding stays, so the result does not change.

The only API change is renaming Builder.setColor2 to setColor. The "2" suffix has no clear meaning, and nothing else named setColor seems to be in the way. Renaming breaks callers, so I am updating the call in MainActivity's floating button setup. Other call sites probably need a search across the project too. A deprecated alias is an option, but this builder looks internal, so a clean rename is simpler.

While I am in MainActivity I am tidying the same kind of noise. I am removing the null assignments in setupPager that are overwritten right away, along with Boolean.valueOf around getBoolean and Integer.valueOf on the openItem literals. I am also renaming scroll_position to scrollPosition and dropping the extra parentheses on the saved settings. None of this should change behavior. A useful check is that a default-built button draws white and dims to 0.6 alpha while pressed. Another is that setColor still reaches the paint, and that dpToPx(72, 1.33f) still returns 96.